The graph tooltip is sometimes misplaced and its arrow sometimes points the wrong way. When a tooltip instance is reused for a new point, the arrow can keep the left or right orientation from an earlier point. The first time a tooltip is positioned, or after it has been hidden, its offsets can be wrong because sizes are not yet laid out. At exactly three-quarters across the graph, the arrow position disagrees with where the tooltip box is placed. The tooltip should be visible, sized and pointed correctly for every point, every time it is shown.

The pointing flags `pointingLeft` and `pointingRight` are only ever set to true, and the comment says so. A tooltip that once pointed right keeps `pointingRight` when the next point asks for left, or asks for neither. Offset logic then subtracts the width for `pointingRight` when it should not. The fix is to clear both flags before reading `p.tooltipPointToLeft` and `p.tooltipPointToRight`. Then each call decides orientation afresh, and I update the comment to say that.

The positioning code measures the view and then uses `getWidth()` and `getHeight()` for offsets and the bottom clamp. Those are the laid-out sizes, which are zero or stale before the first layout, or after the text changes and before a relayout. The code calls `getMeasuredHeight` and width just before, so the measured values are the correct ones to subtract. I switch every offset and clamp to `getMeasuredWidth`/`getMeasuredHeight`. I also make the view visible as soon as a valid point arrives, since a tooltip hidden for a negative point otherwise probably stays hidden. Measuring does not depend on visibility, so doing this first is harmless.

The arrow-drawing code uses `relativeX >= 0.75` for the right edge. The placement code in `setTooltipPoint` uses `relativeX > 0.75`. At exactly 0.75 the box is centred but the arrow is drawn at the right edge. I change the drawing side to a strict `>` so it matches placement, and fix its comment. Tests should cover a few cases. The box should sit on the correct side when the same instance is asked to point right and then left. The offsets should be right on the very first call, before any layout pass. At relativeX of exactly 0.75, the arrow should be centred with the box. The clamps should still leave a negative margin when the tooltip is taller than its parent.